Owners of a group can't hand the group over from the chat settings screen. The transfer entry does nothing when tapped, and whether it shows doesn't follow who owns the group. The group announcement screen can also miss the server's answers when it first opens, so an announcement just posted may not appear when the screen is reopened. None of the owner's group-management flows are covered by screen tests: setting and removing a manager, removing a member, transferring ownership, and posting an announcement. These should work end to end, and tests should confirm that the other members are told each time.

In ChatSettingActivity the member list already decides visibility from the owner's account. When the current user is the ROLE_OWNER, group_destroy is shown and group_quit is hidden. The transfer-management view gets neither treatment: it has no click listener, and its visibility is never tied to ownership. The fix is to show it only to the owner, next to group_destroy. Tapping it should open GroupMemberActivity with the group's sid and IS_TRANSFER_EXTRA set. The member screen probably already supports that transfer mode, so I would rather reuse it than build a separate chooser.

GroupAnnouncementActivity calls getTeamBulletin and getTeamMembers straight after it looks up groupChatManager. That is probably before the screen is registered on the event bus, so a fast answer can arrive with nobody listening. The base class offers an afterRegister hook, so I'll move both requests there. Each is then asked once, only after the screen can hear the answers, and I won't need to buffer or re-request.

To test that the other members really hear each action, the peer Client needs a way to report what it received. Its only signal of joining so far is the "joined" count. I'll add an "events" command that returns the simple class names of every event it collected. A static heard(peer, event) helper in GroupScreenSetUp will check for a name. The existing creation test moves to checking for TeamJoinEvent for bob and carol. The group-creation steps become ownGroup(), so the new tests can start from a group Alice owns with Bob and Carol.

Some UI details need care. Member rows are swipe layouts whose action buttons, set_admin and delete_member, sit inside the row. A row(name) helper should walk up from the name's text view until it reaches the SwipeLayout, then find the button within it. Lists load asynchronously, so every step waits with until() on visible text: Carol before acting, and "Manager" appearing and then disappearing. Removing a member raises a confirmation dialog whose positive button has to be pressed. The member list only reflects the removal after it is reopened, and we wait for Bob to show up before asserting that Carol is gone.

The tests should pin down several things. Setting and removing Bob as manager toggles the "Manager" label, and Carol hears AddTeamManagerEvent and then RemoveTeamManagerEvent. Removing Carol makes her hear TeamQuitEvent and drops her from the list. The transfer entry appears for the owner, picking Bob and confirming makes both peers hear GroupCreatorChangedEvent, and the "Owner" label lands right after Bob. A posted announcement shows on its screen and reaches Bob as a message with the MESSAGE_NOTIFICATION_GROUP_BULLETIN_ADDED subtype. It is still there when the announcement screen is reopened, which covers the change to afterRegister.